In generated service reports, body content on each page runs down into the notice that is painted at the bottom of every page, so the text overlaps and becomes unreadable. The body should stop just above the notice on every page, including the first, so reports are legible.

Both places that build the document set the margins from a ReportPageEvents instance. The top margin already accounts for the header that onEndPage paints, using getHeaderHeight() plus a 10-point gap. The bottom margin is a flat 20 points, though. onEndPage places the notice's top edge at y = 48, so the body may flow down to y = 20 and collide with the notice. I raise the bottom margin to 53, which is the notice's top at 48 plus a 5-point gap, in both setMargins calls.

A hard-coded 53 ties the margin to the 48 used in onEndPage. Deriving it from the events object, the way the header height is derived, would be more robust, but the notice position appears to be fixed. For now a comment will record where the number comes from. A test should fill several pages and check that no body text falls below y = 53, whether or not the report is sealed.